The fragments TagsListFragment1 and TagsListFragment2 have numbered names that say nothing about what they show. One is a paged list loaded from the up-list endpoint, and the other shows "my likes" (我的点赞). Rename them so each name says what the fragment shows, making the code easier to navigate and maintain.

TagsListFragment1 is a BaseFragment that pages through URLs.upList into a RecyclerView with a SmartRefreshLayout. TagsListFragment2 shows the user's own likes and implements DynamicAdapter.DzListener. Neither numbered name says any of this. I'm renaming them to UpListFragment and MyUpsFragment, including their static newInstance(String from) factories. Behaviour stays the same: the "from" bundle argument and the bound views are untouched. I'm renaming rather than just adding comments, because callers read the class name, not the Javadoc.

The ButterKnife binding classes are tied to the fragment name. The _ViewBinding class must match its fragment's name, or ButterKnife won't find it at runtime. So TagsListFragment1_ViewBinding becomes UpListFragment_ViewBinding, with its target field, constructor, and the local in unbind() retyped. The bodies stay the same: the same findRequiredViewAsType lookups, and the same IllegalStateException on a second unbind. Whatever creates these fragments via newInstance probably needs updating too, and I'll search for every reference. A build plus opening both screens should confirm the binding resolves and the lists load.